Several custom views cast view-binding fields to View, ConstraintLayout, ImageView or TextView even though those fields already have those types. The redundant casts clutter the code and hide real typing. They should be removed across the components, with behavior staying exactly the same.

In PasswordInput, the clear button is attached by taking views.fourth, casting it to View, asking for its parent, casting that to ViewGroup and calling addView with layout params aligned to the end and bottom of text_input_textInputLayout. The View cast on views.fourth adds nothing if that field is already a View subtype, which it probably is since getParent resolves the same way. The ViewGroup cast on getParent's result has to stay, because getParent returns a ViewParent. Sibling components such as CodeDigitView, HiddenDigitView, SwitchButton, ProgressBar and IdTypeCardCheckable have the same kind of redundant cast on binding fields, so I clean them all up together.

I drop only the casts to the field's own type or a supertype. Casts that narrow, like ViewGroup on the parent and RelativeLayout.LayoutParams on getLayoutParams, stay in place. The change is purely at compile time. The main check is that the project still compiles with each field's declared type, probably the binding or view-tuple declarations, so that every method still resolves. No new test is needed beyond existing UI behavior, such as the clear button still appearing aligned to the input.